One-time flags such as "has the invite-code input guide been shown" are checked and set through several differently named helpers, one with the unclear name `b0.a.d`. I want a single, readable way to do this so every screen reads the same, without changing any user-visible behaviour.

Today `fillInviteCode` calls `d.a("show_input_cuide")` to ask whether the guide has been shown. If it has not, the method calls `showInputGuide(code)`, then `d.e(...)` to mark it, and returns without filling the field. After that, the code is put into `inviteCodeInput` only when it is non-empty and the view exists. `d.a`/`d.e` say nothing about what they do, and elsewhere the same idea appears as `isDone`/`markDone` or `isEnabled` under other packages. So I am moving this file and its siblings onto one tracker API with `hasFlag` and `setFlag`, rather than adding yet another wrapper.

The key string stays exactly as it is, misspelling included. Renaming it would probably make users who already saw the guide see it again, and I still need to check that the new helper reads the same stored values as the old one. Call order and the early return stay the same. Other callers (VipMemberManager, PrivacyDialog, HomeItemClickHandler, DialogUtils and others) switch in the same way. A test should check that the first call shows the guide, sets the flag and leaves the field alone, and that a later call fills in a non-empty code.